When a building is inserted from the editor catalog, it opens as a pasted selection, but it is not placed where the user is looking. It should land on the block under the middle of the view, so the user can see it and place it without first hunting for it.

Today runCatalogInsert builds a volume from the saved WorldSelection2 and calls controller.openVolume(volume, true, null). No position is supplied, so the pasted volume is placed by whatever default that path applies rather than anchored to the user's view. The doc comment promises only "a pasted selection", with no placement.

I want the view-centre block as the anchor. The controller already has awaitPreview, which I can call inside the runAction block because that block suspends. I pass its result as the third argument and flip the boolean to false. I still need to check what awaitPreview returns when nothing is under the middle of the view, such as open sky. I also need to check that the false flag keeps the pasted-selection behaviour. The doc comment gets updated to say where the building lands. The other call path now goes through openVolume with false too, which probably keeps both inserts consistent. A test should check that an insert opens the volume anchored at the block under the view centre, and that a null source still does nothing.